The teacher home screen activity is cluttered with dead code and confusing naming. It casts the result of findViewById everywhere and qualifies calls with `this.` for no reason. It checks storage permission twice and then compares a boolean to false. Its image picker builds a File from a string array's toString and never uses it, and it declares unused Date values. Variable names mislead: the permission results are called location and camera, and cards are named diary and diary1. I want this screen cleaned up to match the admin home screen, with no change in behaviour.

Right now onCreate sets the secure window flag, wires the toolbar and drawer, and starts getAuth. It then colours the status and navigation bars on Lollipop and up and checks storage permission. It does that check twice: checkPermission() is called once and the result thrown away, then called again into `flag`, and `flag == false` decides whether to call requestPermission. The check has no side effects beyond asking ContextCompat, so the first call is just noise. I'll collapse it into a single `if (!checkPermission())`, which is the same form the admin home screen is getting.

Every view lookup casts explicitly, and several use `this.findViewById`. On the AppCompat version this project builds against, findViewById is probably generic, so the casts are redundant and the target type is inferred from the declaration. Dropping them changes nothing at runtime, because a wrong id would fail the same way either way. The same goes for `this.getWindow()`, `this.getResources()`, and the qualified `new T_homeActivity.getAuth()` and `new T_homeActivity.CircleTransform()`. Those nested classes resolve unqualified from inside the activity, including from within the upload task's onPostExecute.

In onActivityResult, `imageUrlPath` is `filePathColumn.toString()`. That is the array's identity string, not a path. The File built from it is never read, so I can delete both lines, and then the java.io.File import goes away. The index from getColumnIndex is named `fileName`, which is wrong, so it becomes `columnIndex`. In the upload task, `currentTime1` is an unused Date, so it goes and java.util.Date with it. I'll also fold `URL url = null; url = new URL(...)` into one statement.

Renames are the bulk of the rest. The three SharedPreferences editors named `mypref2` in both logout paths and in onPostExecute become `editor`. The drawer local `Drawer` in onNavigationItemSelected becomes `drawer`. In onRequestPermissionsResult, grantResults[0] and [1] correspond to the write and read external storage permissions. Calling them locationAccepted and cameraAccepted misleads anyone reading it, so they become writeAccepted and readAccepted, and checkPermission's results become writeResult and readResult. The card bound to R.id.edit_notice is called `diary` while the real diary card is `diary1`. I'll rename the first to `media` and the second to `diary`. I need to order this carefully so the two never collide, and the listeners stay attached to the same ids. The `white` string temp just feeds Color.parseColor, so I inline the literal in both places. In onCreate, `int color` and `bg_Color` are both still declared.

I considered pulling the repeated logout block or the Picasso-plus-GradientDrawable setup into helpers. That would be a real structural change, though, and I'd rather keep this pass purely cosmetic so it's easy to review alongside the parallel cleanup of the admin home screen. Behavioural oddities, like the unchecked cursor and the unclosed connection on some paths, stay as they are.

Since nothing should behave differently, testing is about equivalence. The screen should still launch with the secure flag and request storage permissions only when they are missing. Each card should still open the same destination, and both logout paths should still clear u_type and return to LoginActivity1. Picking an image should still upload it and refresh the circular avatar. A compile is the main guard for the renames, especially the diary/media swap.